The minute-data gap filling in the time-sharing chart fragment is very hard to read. Its local variables have cryptic or joke names: `_x`, `iii`, `kline2`/`kline3`, `indexOf`, `resultTalag`, `talag`, `inDex`, `rainNum` and `heavyNumCount`. Some names, such as `timeIndex` holding a time string, say the opposite of what they hold. The explanatory comments repeat these names.

I'd like the loop, the trade-node lookup helper and the axis-label spacing code to use names that say what each value is. Behaviour must stay exactly the same. This logic is fragile, and anyone fixing a gap bug has to follow it first.

The loop in the fragment walks trading-time slots from the newest bar's slot `index` down to 0. `mdata` runs newest first, so the bar expected at slot `j` is `mdata[index - j]`, which is currently called `_x`. When the bar's own time does not match the slot's time, the loop takes the slot that bar really belongs to and inserts copies. It inserts `j + 1` copies of the newer neighbour if the bar belongs later. If it belongs earlier, it inserts a run that may cross a session break, and it checks for that with `acrossTradeNodeMethod`. The logic is dense enough, and the names make it worse. `timeIndex` is a string time, `indexOf` is a slot index, `iii` is the moving insertion position, `kline2` is the newer neighbour, and every freshly built bar is `kline3`.

I want names that describe roles, and nothing else should change. The slot's time string becomes `time`. The data offset `_x` becomes `k`. The slot where the mismatched bar actually belongs becomes `errorIndex`. The insertion cursor becomes `missIndex`, the newer neighbour becomes `priKline`, and each built bar becomes `nextKline`. That frees the name `timeIndex` for something that really is an index. I'll use it and `timeStampIndex` for the two trade-node indexes that replace `resultTalag` and `resultInTimeStampTalag`. Renaming the string first is essential, because both names otherwise collide in the same scope. The order of edits matters, and I also need to check that no other `k` or `time` is already in scope in that method.

Inside `acrossTradeNodeMethod` the returned `talag` becomes `tradeNode`, and the per-node lookup result `inDex` becomes `timeIndex`. That is a separate method, so it does not clash with the new local of the same name in the caller. In the x-axis label code, `rainNum` is the count of whole `MINUTE_MIN_UNIT` spans, and `heavyNumCount` is the remainder. I'll call them `rounding` and `forMore`, which at least point to quotient and leftover. The label loop already uses its own `k` there, and that is fine because it is a different method.

I considered going further: extracting the four near-identical bar-building blocks into a helper, or collapsing the `isAcrossTradeNode` if/else. I'm not doing either here. The point is a pure rename that a reviewer can confirm line by line has no semantic effect. Merging or restructuring the insert loops would mix a behaviour risk into a readability pass, on code whose off-by-one handling is already subtle. One example is the `k == mdata.size()` padding with a copy of the oldest bar. Another is the later-copies loop, which starts at `k + minuteChaCounts` and counts `m` down from `countC - 1`.

The comments explaining the loop mention `_x`, `kline2` and `timeIndex` by name. They must be updated together with the code, or they will describe variables that no longer exist. That includes the Chinese inline note "下标为_x的数据" and the worked example that mentions `rainNum`. No signatures change: `acrossTradeNodeMethod` keeps its parameter and return type, and no fields are touched. Other callers should be unaffected, though a quick search for any reflective or string-based use of these names is cheap.

A test should pin the current output before the rename, so identical output afterwards proves nothing moved. The cases to cover are a gap where the bar maps to a later slot, one where it maps earlier within a session, and one where the missing run crosses a trade-node boundary. Each should be checked for the resulting `mdata` size, order and `second` values. For `acrossTradeNodeMethod`, a time in each node plus one outside all nodes should still return the node index or `Integer.MIN_VALUE`. For the label spacing, a distance that divides evenly and one that leaves a remainder, on both the last and an earlier node, should produce the same `stringSparseArray` keys as before.